Calling pause on a live player before its stream connects does not hold. Playback ends up running anyway, and the status reports playing when the user asked to pause. Such as when the user scrolls past an item in a feed before it has loaded. A pause requested during the connecting phase should stay in effect until the user explicitly resumes.

Today pause() always sets status to PAUSED and calls pauseAudio/pauseVideo on the underlying player, even while status is still TUI_LIVE_STATUS_START and nothing is connected. On connect, the callback checks needToPause before startOnPrepare, pauses, clears needToPause and reports PAUSED. The pause from pause() itself doesn't set needToPause, so a pre-connect pause gets lost or overridden. Even when needToPause is set, clearing it at connect means the first-frame event later sets PLAYING and hides the pause. That is the mismatch users see.

Instead of pausing a not-yet-connected player, I'll have pause() record the intent while status is START. It sets needToPause, clears startOnPrepare so a pending autostart can't win, and returns early. In the connect path I stop clearing needToPause and update the comment. The flag then survives until the first frame, where it has to keep PLAYING from masking the pause. I still need to check that the first-frame handler actually consults needToPause. The resume branch that resumes video and audio must clear needToPause, otherwise a later connect or frame would re-pause a resumed player. Tests should cover three things: a pause during START followed by connect and first frame ends PAUSED; pause then resume before or after connect ends playing; and an ordinary pause after connect behaves as before.